On the carrier plugin page, tapping 改卡 or 还原 when the daemon cannot be reached should tell the user why it failed. The state value should read 改卡失败 or 还原失败 followed by the reason, e.g. that it cannot connect. Otherwise users get no feedback on a failed switch or restore. Tests should cover this.

The existing row-command test already checks that a SIM region read against a gone daemon puts a "失败：" reason into the "sim" value. The switch and restore actions have no such coverage. After 改卡 or 还原 fails, the "state" value should start with 改卡失败 or 还原失败 and then the connection reason. I'll extend that test rather than write a new one, because it already pairs, opens "carrier" and leaves the daemon unreachable. I'll rename it to describe failures with the daemon gone. The page code that fills in "state" may still need work so the failure text carries the "连不上" reason; that needs a look.

To trigger 改卡, the test has to fill the field next to "改到地区" with a region such as JP before clicking. After each click I re-announce the daemon's connect port so the client tries again and reaches the real failure path, rather than stalling on discovery. Connection failures can take a while to come back, so I'm raising the poll limit in until from 500 to 1500 iterations, still at the same 20 ms sleep. Without that, these extra waits risk timing out.